The test comments in the user-centre test class, and in the other test classes, open with labels such as "Job 8, 13:" or "Job 13:". Those numbers mean nothing to anyone reading the tests. Each comment should describe only the behaviour its test pins down, so the tests stay readable and carry no dangling references.

In NutsUserFragmentTest, three test comments start with these tags: the one over bindOpensUserCentreAndAccountSwitchReachesGame ("Job 8, 13:"), the one over centreBindsAccountThenEmail, and the one over the Facebook/Google binding and NutsLogOUt test (both "Job 13:"). The text after each tag already says what the test checks: the user-centre grid, a guest having no bind email, the switch reaching the game as J2CDoSomething(1919), the refusals. The tag adds nothing a reader can follow. The simplest fix is to drop the tag and capitalise the sentence that follows. I don't want to replace the numbers with some other reference, because that would rebuild the same dependency on something outside the code.

This is comment-only work, so no test behaviour or assertion changes. Where "Job N" also names an area, as in "Job 8 (login, login string, logout)" in LoginTest or "Job 11 (EN style)" in NutsLoginActivityTest, I keep that area as plain words, like "EN style:". The same cleanup runs through the other test classes so that no job numbers are left anywhere. I'll grep for "Job " afterwards to confirm.